Java code that edits report filters, such as the filter selector, calls ReportFilter's copy helper expecting a filter field and then a condition, but the helper treats those arguments as condition and operator. Edited filters end up with the wrong parts changed, so the helper should match what these callers pass.

Today the companion copy takes id, condition, operator and value plus a defaults mask. A set bit keeps the filter's own value: bit 2 keeps id, bit 4 keeps condition, bit 8 keeps operator and bit 16 keeps value. The selector's calls read bit 4 as the filter field and bit 8 as the condition, and they pass arguments in that order. A selector call meant to change the field therefore writes a FilterField where a condition belongs, or keeps the wrong part. I am making the helper follow the callers instead of rewriting each call site. The parameters become filterField and condition, bit 4 guards filterField and bit 8 guards condition, and id and value keep their bits. FilterField has to resolve to the reportfilters type, the one the selector's branch mapping now imports too.

Any other Java caller that still passes an operator probably breaks at compile time, and I still need to check for such callers. A test should show that defaults of 4 keeps filterField while replacing condition, that 8 does the reverse, and that 2 and 16 still keep id and value.